In the building prefetch callbacks, the NetworkOptionsParcel parameter has misleading names: `settings` in ModelsLoadCallback, and `modelStore` in the sibling handler. Readers mistake what is passed to prefetchRoutingGraphs. The names should say what the value is, consistently across these handlers, with no change in behavior.

ModelsLoadCallback holds a NetworkOptionsParcel in a private property called `settings`. It forwards it, with the identifiers and callback, to prefetchTask.prefetchRoutingGraphs in both onFailure and onSuccess. The name hides the type's meaning. Elsewhere in the same prefetch flow, ModelInfoHandler calls the same value `modelStore` and the task `dispatcher`, which is worse. I'm renaming it to `networkOptions` everywhere, and ModelInfoHandler's `dispatcher` becomes `prefetchTask`, so the whole chain reads the same way.

Since the property is private and the constructor is internal, the rename stays inside the class. Only callers that use named arguments would break, and I'll check for them. The unused `models` cast in onSuccess stays as it is; cleaning it up is out of scope. Nothing about behavior changes. Any test only needs to confirm that prefetchRoutingGraphs still gets the same identifiers, options and callback on both the failure and success paths.